The domain module's Koin factories use short, unclear type names for the Koin scope and parameter types and for the connection-event publisher. That makes the definitions hard to read and to check against what they register. I want the connection-event subject factory, and its sibling factories, to use the readable Koin and RxJava types. Behaviour stays the same: still a fresh publisher of DomainException per Single.

Right now DomainModuleConnectionEventSubjectFactory extends l and implements m over two types named org.koin.a.j.a_2 and org.koin.a.g.a_2, and it returns a b_2<DomainException> built with b_2.d(). None of these names say what they are. From how they are used, they are almost certainly the Koin Scope, Koin DefinitionParameters, and RxJava's PublishProcessor, where the factory method is create(). I'll switch the signature to Scope and DefinitionParameters, import io.reactivex.processors.PublishProcessor, and return PublishProcessor.create(). I'll keep the k.d null checks and the method name a. The class comment should also say PublishProcessor now. Its point about the registration stands: the processor is registered under its raw class, so a second one with a different type argument would need a qualifier.

This only compiles if the rest moves in step. The other factories need the same Scope and DefinitionParameters signature. DomainModule has to build BeanDefinition, Kind and Options against Module, and any scope lookups need get instead of a. Other places that consume this subject by its old type probably need a look too. A test should resolve the subject from the module twice and assert it gets one PublishProcessor<DomainException> instance both times, since it is a Single.